The state-holding base view model for content screens declares its state stream, its `updateStateWith` extension and its public getters against opaque short names such as `n4.a_2`, `n3.z_2`, `.f()` and `.g()`. That makes the class hard to read, and subclasses or collaborators that expect standard RxJava 3 streams and subjects are hard to wire up. I want this class expressed in plain RxJava 3 vocabulary, matching the wider move of the view models to RxJava 3. Restoring state from the saved handle, skipping equal states, and persisting Parcelable states must all behave exactly as they do now.

Today `BaseStateViewModel` keeps its state in a field typed `n4.a_2<State>`, created with `n4.a_2.d()`. From how it is used I read it as a subject that holds the latest value. `g()` is used in `init` as an "is there a value yet" check before replaying the `SavedStateHandle` entry under `KEY_STATE` through `updateState`. `f()` returns the current value or null, and `onNext` publishes. The `updateStateWith` extension hangs off `n3.z_2<T>` and calls `observeOn` and `subscribe`, so that receiver is an observable stream. None of these names say what they are, and the surrounding view models are moving to RxJava 3 types at the same time.

The plan is to type the field as `BehaviorSubject<State>`, built with `BehaviorSubject.create()`, which starts empty just as the current code assumes. I will use `hasValue()` in `init`, read `.value` in `getCurrentState` and `updateState`, and retarget `updateStateWith` to `Observable<T>`. I am not hiding the subject behind a plain `Observable` getter. `getStateSubject()` is public, and callers probably rely on it being a subject, so I keep it and only change its declared type to `BehaviorSubject<State>`. Every subclass and caller still needs a look to confirm it compiles against the new type, and any `updateStateWith` call on a `Single` or other non-Observable stream would need converting.

The edge cases are mostly preserved behaviour. An empty subject must still make `init` restore from `SavedStateHandle`, and `createInitialState()` must still be the base when no value exists. `transformState` is still applied before the equality check. A test should pin down four things. A saved `KEY_STATE` is replayed at construction. `getCurrentState()` is null before any update when nothing is saved. An update that produces an equal state emits nothing new to `getStateSubject()` subscribers. Emissions through `updateStateWith` arrive on the main thread and update the state.